The sort popup window in the cleanup module no longer builds. Several of its imports point at packages and classes that the project no longer provides: the sort item binding, the app component holder, the resources helper, and two types whose names are unclear. Some calls on the list adapter and the colour helper also use method names those types do not have. I want the file to compile against the libraries and generated bindings the project actually uses now, with the popup behaving as before: it lists the sort options, reports which entry was tapped, and shows enabled and disabled options in their usual colours.

Right now the popup inflates `cleanup_sort_pop_window`, finds `recycle_view`, and registers a `SortAdapter` for `ConfigEntry` on a list adapter. Each row's click handler reads the tapped entry from the adapter's backing list. Each row also sets the title colour to `cleanup_junk_health` when `item.enabled` is true and to `cleanup_subtitle` otherwise. The logic is fine. What breaks the build is the imports. `CleanupSortItemBinding`, `AppComponentHolder` and `ResourcesInvoker` come from packages that do not resolve, and `oOo00ooo` and `oO0O0000` are unclear names bound to paths that also do not resolve. The calls `o0Oooo0o`, `oO0O0000()` and `oOO00Oo` are not methods on the real types either.

`oO0O0000` is used as a MultiType adapter and `oOo00ooo` as the resources colour helper, so I can tell which real types belong behind them. I could rename every use in the body, but the other files changing with this one keep their local names and use import aliases instead. I'll do the same here: alias `com.drakeet.multitype.MultiTypeAdapter`, `androidx.core.content.res.ResourcesCompat`, `generated.ui.res.databinding.SortItemBinding`, `app.file.util.AppHolder`, and the `ooOooo0o.oOOo000.oo00OooO` class to the existing names. That keeps the body close to how it is now. I still need to check that `SortItemBinding` has `titleView` and `selectedIcon`, and that the aliased holder and invoker provide whatever this file uses from them.

With the types fixed, the calls have to use the real API. That means `register(ConfigEntry::class.java, ...)` for adapter setup, `adapter.items[layoutPosition]` for the clicked entry (still cast to `ConfigEntry`), and `ResourcesCompat.getColor(resources, id, null)` for both colour branches. `ResourceUtil.getResources()` stays as it is. One edge case is that `layoutPosition` must stay inside `items` when a click arrives during an update. The lookup is the same as before, so I'm not changing that behaviour.

Other files get the same kind of import and call fixes, so the module has to be rebuilt as a whole. A test should confirm that the file compiles, and that opening the popup lists every registered `ConfigEntry`. Tapping a row should pass the listener that row's entry. Enabled rows should show the selected icon and the `cleanup_junk_health` colour, and disabled rows the `cleanup_subtitle` colour.